The personal center screen still refers to Glide classes through package paths that do not match the Glide API the rest of the mall and fridge code now uses (request.RequestOptions, load.engine.DiskCacheStrategy). Because of this the screen is out of step with the neighbouring adapters and activities and probably fails to build against the current library. The screen should point at the proper Glide types, while the banner placeholder and avatar loading options behave as they do now.

Right now the fragment declares avatarOptions as com.bumptech.glide.g.f. The banner ImageLoader applies com.bumptech.glide.g.f.a(R.drawable.ic_loading). Setup builds avatarOptions from g.f.a(true).b(com.bumptech.glide.d.b.h.b). It is unclear why those short package names are used. Other classes in the project already import com.bumptech.glide.request.RequestOptions, so this fragment is the odd one out. The fix is to point every reference at RequestOptions and at com.bumptech.glide.load.engine.DiskCacheStrategy. That covers the field type, the placeholder in the banner loader and the avatar options. I am keeping the fully qualified style this file already uses rather than adding imports, so the import block stays as it is.

I am deliberately changing only the type references in this step. The calls on them stay as they are: Glide.c(context).a(path).a(...).a(imageView), RequestOptions.a(...), .b(...) and DiskCacheStrategy.b. The adapters have moved to with/load/apply/into and placeholderOf, so these single-letter member names still need a look to confirm they resolve on the real classes. It is also still open which strategy DiskCacheStrategy.b is meant to be. The main risk is behaviour drift. The banner must still show ic_loading while images load, and the avatar must keep whatever cache behaviour a(true) and the strategy choose today, so a changed photo still appears after cropping. A check should confirm the fragment compiles, the banner shows its placeholder, and a newly set avatar shows up right away and is not served from a stale cache.